The selector function object no longer fits the data layer around it. Its kinds still call helpers and fields that do not line up with the current models: the pane item key, the byte formatting helpers on DeviceIdentity, the episode mappers on M3u, and several parsers on Xtream. The class also declares itself as a plain (Any?) -> Any? lambda type rather than the project's shared object-transform interface. I want every kind to work against today's models and helpers, keeping the documented rule that a wrong input type throws ClassCastException, so the module builds and the selectors can be used again.

Today SelectorFunction switches on kind. Kinds 3 and 4 read PaneItem.key. Kinds 20 to 22 call DeviceIdentity.formatByte, encodeByte and byteToString. Kinds 23 and 24 call M3u.mapEpisode and convertEpisode. Kinds 25 to 27 and the else branch call Xtream.parseMap, parseString, mapContent and readMap. The models have been renamed around it. Content now uses loadedAt, live, movieCategories and accountExpires. LiveChannel and Movie now use id, logo or cover, and url, and Movie uses ext. Episode now carries season and number. So these selector calls probably no longer resolve. My plan is to point each kind at what exists now. Kinds 3 and 4 read PaneItem.id. Kinds 20 and 22 use lowerHex, one through the static form and one through the Companion, and kind 21 uses upperHex. Kinds 23 and 24 use M3u.episodeSeason and episodeNumber.

For the Xtream kinds I could write a separate map-to-model converter here. But Xtream already has toMovie and toSeries, which handle the intern calls, the numeric parsing and the null result when stream_id or series_id is missing. I will make those two internal and call them on an Xtream built from a default Playlist. That means Playlist() needs to be constructible with no arguments, which I still need to confirm. The cast to Map<String, String> is unchecked, so a map with non-String values only fails later, inside the converter. Kinds 26 and 27 have nothing meaningful left to map. They will keep the cast, so the ClassCastException contract holds, and return Unit. The class will implement functions.ObjectTransform; I need to check that interface declares invoke(Any?): Any?.

Tests should cover several things. Each kind throws ClassCastException on a wrong type, and negative or unknown kinds reach the else branch. Kinds 3 and 4 return the id. Kind 25 on a map without stream_id returns null, and with one returns a Movie whose ext comes from container_extension. Kind 21 gives uppercase hex. Kinds 26 and 27 return Unit.